The settlement filter screen has two problems. When it opens, the begin and end date pickers do not start at the dates already saved for the filter. The partner buttons in the grid also show no partner names. Users need to see their current filter dates and be able to tell the partners apart.

When the fragment loads its state, it reads beginMillis, endMillis and the selected partner ids from SettlementManager. It never moves beginCalendar or endCalendar to those saved dates, so the pickers probably open at whatever the calendars were first set to. I set each calendar only when its saved value is above zero, because zero probably means no date has been chosen yet. In that case the calendar keeps its default. The partner grid's bind code sets the cell's background from listItem.selected, then finds txtName and sets its text colour from listItem.selected, but it never sets the text. I set the text to listItem.value.

SettlementFilterDialog has the same two gaps, so it gets the same two fixes. A test should open the filter with dates already saved and check that the pickers show those dates. It should also check that each grid cell shows its partner's name, both when selected and when not.